The "unlimited" locator range limit of 60,000,000 is hard-coded in several places: the config screen's range cycling, the screen's range label, the config defaults and clamping, and a private limit in the runtime. If one copy changes and the others don't, the screen can show a number where it should say "unlimited", or cycle inconsistently. Every place should use a single shared limit. Some small redundancies should also be tidied while we're here.

Right now `cycleRange` treats any value at or above the literal 60000000D as "unlimited" and wraps it back to 128. Otherwise it steps up to 512, then 2048, then the same literal. `rangeName` uses 60_000_000D as the cutoff for showing the integer versus the localized "unlimited" text. The runtime already has `MAX_RANGE` for this value, but it is private, and `ConfigData` repeats the literal both in its defaults and in the clamp applied to `locator-bar.visible-range`.

I'll make the runtime constant package-visible rather than adding a new constant, so the runtime stays the one owner of the value. That only works if the screen is in the same package as `ZalraLorRuntime`, which probably holds, but I need to confirm it. Then I'll point the screen and `ConfigData` at it. Behavior stays the same, since the value is still 60,000,000.

Side cleanups: drop a redundant `(double)` cast in the slider constructor, since the numerator is already a double. In the runtime, return the format-template switches and the palette index directly, and use the imported `Optional` instead of the fully qualified name. In `ConfigData`, inline the debug locals.

A test should check that cycling from the max wraps to 128, that a loaded value above the max is clamped to it, and that `rangeName` reports "unlimited" exactly at the max.